The request-signing helper is currently reached through a class name, AccountRequestBase, that no longer fits its role, and callers across the codebase still use that old name. Request signing should be reached under the account handler's name everywhere, FreeFetcher's three signed requests included. The requests must keep sending the same parameters, so behaviour does not change.

FreeFetcher builds a parameter map for three requests. In each one it puts "usr" into the map and then calls AccountRequestBase.addSignParam before it registers the HttpEventListener. The first request passes Account.getInstance().getUserName() directly. The second maps a null user to an empty string and adds "status". The third reads getUserNameNonNull and still guards against null. The signing entry point is moving to AbstractAccountHandler, and the same swap is happening in ReadTimeRecorder, ProbationReadManager, SaveMoneyDialogManager, ReadAwardManager, PreferenceFetcher, DrmTokenLoader, ShareFragmentPresenter and AdManager. So I change only the qualifier at each call site. I keep the call order exactly as it is, because the comment relies on "usr" already being in the map when signing runs.

I also need to update FreeFetcher's import to the new class, as ReadAwardManager does. I want to check that no leftover references to AccountRequestBase remain anywhere before I drop it. A test should pin down that each request's map still ends up with "usr", plus "status" where it applies, and with whatever addSignParam adds, such as timestamp and sign, the same as before.